Some shared helpers in this utility class work with the project's own serializer classes (KeyValueSerializer, ValueSerializer, DescriptorWrapper) instead of the kotlinx.serialization types that the rest of the code passes around. As a result, callers cannot hand these helpers ordinary library serializers, and the results cannot go straight back into library APIs. The equality checks in the font-XML parser and in normalizeValue also use a separate helper from the one the codebase is moving to. The helpers should accept and return the standard serialization types, and the equality checks should use the shared helper, with no change in behaviour.

Today combine takes two ValueSerializer arguments and returns a KeyValueSerializer. wrapIfNeeded returns the serializer unchanged when serializer.getDescriptor().isNullable() is true, and otherwise wraps it in a DescriptorWrapper. Both are typed against project classes, so anything built from kotlinx.serialization has to be converted before it can use them. Related code elsewhere is being moved onto real library types, such as Compose converters, kotlin's lazy, and RevenueCat's CustomerInfo and StoreTransaction, so these helpers should follow.

I plan to type both helpers against kotlinx.serialization.KSerializer. combine will build a kotlinx.serialization.internal.LinkedHashMapSerializer from the key and value serializers. wrapIfNeeded will keep the same nullable check, and the wrapper becomes kotlinx.serialization.internal.NullableSerializer. The nullable check must stay. A NullableSerializer probably reports a nullable descriptor, so calling wrapIfNeeded twice should leave the result unchanged instead of wrapping it again. I could keep the local classes and add adapters, but that only moves the conversion into another place. Using the library types directly removes it. I am writing fully qualified names so they cannot clash with local classes that have similar names.

For equality, the font parser compares parser.getName() with "font" and fontStyle with "italic". normalizeValue compares filterValue with NullSentinel.INSTANCE and MissingSentinel.INSTANCE. fontStyle can be null when neither namespace sets it, and that case must still give style 0. The helper I switch to, Objects2.areEqual, has to handle null the same way Equality.areEqual does, and I still need to confirm that it does. The parsing rules stay as they are: app namespace before android, only "italic" gives style 1, and tags without a font resource are skipped.

Because the return types change, every caller of combine and wrapIfNeeded probably needs updating, and I need to check each call site. Tests should confirm the following. A font tag with fontStyle "italic" gives style 1. A tag with a missing or different fontStyle gives 0. A tag with no font resource is skipped. normalizeValue still accepts both sentinels. wrapIfNeeded returns a nullable serializer unchanged and wraps a non-nullable one exactly once. combine round-trips a map and keeps insertion order.